In the venue category list, tapping a row is handled by a separate, generic click listener built from the row's category, its checkbox, an unexplained numeric code and the adapter. It is hard to follow what a tap does. Rows should be handled inside the adapter, where the behaviour is plain to read. Tapping a row flips its category's selection and notifies the callback. Tapping a row with no category does nothing.

Each bind sets the row's click listener to a DispatchingClickListener. It is given the nullable category, the checkbox, the literal 7 and the adapter itself. What the 7 selects is unclear, and the adapter's own behaviour is hidden behind that indirection. The comment above it already says the listener is reset on every bind so a reused row acts on its current category. I want to keep that per-bind approach rather than hold one listener per view holder, because the closure has to capture the category that is bound now.

I'll replace it with an inline lambda. It does nothing when the category is null. Otherwise it sets isSelected to the opposite of checkbox.isChecked and calls callback.onCategoryClicked with that category. After that the import is unused and goes away. Whether anything else still uses DispatchingClickListener needs a look. A test should click a row and check that selection flips and the callback fires once, and that a row with a null category ignores the click.